The detail media list item no longer builds against the reworked shared view API. DetailMediaLayout now exposes nickname, avatar, pendant, cover, content and time only through setter methods, while the item still assigns them as properties. The item should bind against the current layout API and show the same user, live and feed details as before.

In its bind code, DetailMediaItem writes nickName, avatar, pendant, mediaCover, mediaContent, time and content on DetailMediaLayout using property assignment. Kotlin only accepts that syntax when there is a real property, or a Java getter paired with the setter. The layout probably now offers plain set methods with no matching getters, so those assignments stop compiling. The same API cleanup is already reaching other callers, such as PodcastListItemView, which moves to setPositionCompat, onAdClick and showPendant. The fix here is to call setNickName, setAvatar, setPendant, setMediaCover, setMediaContent, setTime and setContent directly, passing the same values as today.

I am not adding getters back to the layout just to keep the assignment syntax. That would enlarge the view's API only for this caller. feedType and listener keep assignment syntax, and setTag(info.ct) was already a call, so I leave those alone. The ltype == 2 branching and the null handling for userInfo and liveInfo stay as they are. A test should bind an item with user and live info and check that each field reaches the layout unchanged. It should also check that a null mediaInfo binds nothing.